The bill-list tests in SalaryTest repeat the same setup three times: sign in, store the token, then withdraw "10" seven times so that the seed's records plus these make eleven bills, one more than a page. The copies can drift apart. The reason for the count lives only in a comment further down. I want one shared, documented setup step that all three places use, with the tests behaving exactly as before.

Right now billsLoadTheNextPageOnPullUpAndTheFirstAgainOnPullDown and aBillsPageThatFailedIsAskedForAgainAndAFailedRefreshLeavesNoStaleRows each open by assigning token from signIn().getString("token") and looping seven times over withdraw("10"). The second test does this a third time after server = Server.start(port), because a restarted server needs a new sign-in and the same records again. The following waitFor expects all.getCount() == 11. The paging tests depend on that number: the first page waits for 10 rows, and the extra one proves a second page loads. Nothing in the setup itself explains why it is seven.

I'll pull the block into a private helper, elevenBills(), that throws Exception like the tests. Its doc comment will say the seed supplies four bills and seven withdrawals bring the total to eleven, one more than a page. The name states the outcome the assertions rely on, not the mechanics. The helper keeps assigning the token field, so the call after the restart still refreshes the token against the new server. Ordering matters there: it has to stay after Server.start(port). I'm not adding a parameter for the count. All three callers want the same number, and a parameter would hide the link to the page size again. No assertions change. The check that matters is that both tests still reach 10 and then 11 rows.